Running the help commands /legkickhelp, /lkhelp or /lkh from the server console fails today, because the handler assumes the sender is a player. The help text only prints messages, so the console should get the same help lines that a player gets.

Right now each of the three help branches in onCommand casts sender to Player before sending the help1, help2, help3… lines. When the console runs one of these commands, that cast throws a ClassCastException, so no help is printed. Nothing in these branches needs Player-only behaviour, because sendMessage is available on CommandSender. The fix is to type the local as CommandSender and assign sender directly, with no cast. I will keep the variable name player so the rest of each branch stays as it is. Another option is to guard with instanceof and reject console senders, but that would hide useful text from admins for no reason. The kick commands themselves probably still need a real player, so I am not changing them here.

The test should check that the player case still produces the same output for all three aliases. It should also run all three commands as console and assert the same help text, this time addressed to the console.